The audio playback service crashes in several situations. If a chapter has no time length, parsing it for the "show player" event throws and kills the service. When the service is destroyed and releases the MediaPlayer, the background loop that ticks every second can still be touching the player and crash with an IllegalStateException. Reporting study time before any session has started sends an elapsed time measured from zero. Playback and teardown should no longer crash on these paths, and study-time updates should only go out for a real session.

The service builds a show-player message from the current chapter and calls Integer.valueOf on getCourseChapterTimeLength() without checking it. An empty or null length throws a NumberFormatException and takes the service down. I'll guard the call with TextUtils.isEmpty, skip setParentPosition when the value is missing, and still set the other fields and post the event. A string that is present but not numeric would still throw. I'll leave that alone unless the data shows it happens.

The background loop runs while isLoop is true and sleeps 1000 ms between ticks. onDestroy releases the player, probably clearing isLoop at the same time. Two things go wrong. isLoop is a plain field, so the worker thread may never see the change, which is why I'm making it volatile. And a tick that is already inside a MediaPlayer call when release happens gets an IllegalStateException. I'll catch it next to the InterruptedException handler. If isLoop is false, we are shutting down and I swallow it. If the loop is still meant to run, I rethrow, so a genuine player-state bug stays visible and isn't hidden behind a blanket catch.

In updataStudyTime, the elapsed value is System.currentTimeMillis() minus timer, in seconds. When timer is still 0, that is a huge bogus number. An early return when timer == 0 avoids posting it. Tests should check three things: a chapter with an empty time length still posts the event, destroying the service mid-tick does not crash, and no updata_study_time event is posted before timing starts.